The login result handler opens its preference stores ("pref" and "pref_remember_me") with a bare numeric mode of 0. A reader has to already know what 0 means. This is part of a wider cleanup of magic numbers across the UI callbacks. The handler should use the named Android constant for private mode so its intent is obvious, with no change in behaviour.

In ResultCallback, a successful login writes the token, the customer fields and is_login to the "pref" store. It also writes email_remember to "pref_remember_me". Both stores are opened with getSharedPreferences(name, 0). That 0 is the value of Context.MODE_PRIVATE, so using the constant gives identical behaviour. The only thing that changes is readability. The other callbacks in this cleanup do the same for SharedPreferences modes, view visibility, Base64 flags and biometric authenticator masks, so this file should follow the same convention. I considered using a shared helper or a local constant for the mode. The platform constant is clearer and needs no new abstraction.

The file needs an import of android.content.Context, because it currently imports only Intent and SharedPreferences from that package. The store names, keys and the apply() calls stay exactly as they are, and so does the biometric hand-off through LoginActivity.authenticateBiometric. There is no new logic to test. An existing login test, if there is one, should still confirm that the token, the customer fields and email_remember are written to the same named stores and can be read back.